The Kotlin `WizardActionDependency` class's companion object produces a class named `WizardActionDependency$Companion`. That name collides with a separate flat helper class this file uses for partner text styling, so the two cannot coexist and the build is broken. Partner overlay styling for body and info text must keep working with the helpers reached from a home that does not clash. The swatchie-backed Lottie illustration must still load, start and loop. Unused leftover locals in the edge-to-edge setup should go so the code stays clean.

The file imports `WizardActionDependency$Companion` and calls `shouldApplyPartnerHeavyThemeResource` and `applyPartnerCustomizationStyle` on it from four places: `maybeApplyPartnerOverlay` and `maybeApplyPartnerOverlayInfoStyle$ar$ds`, where each method uses both helpers. That flat class has nothing to do with the wizard action graph. It only shares its name with the class Kotlin emits for the unnamed companion of `WizardActionDependency`. I am naming that companion `Factory` so the two stop colliding. This file then needs the styling helpers from a class whose name does not clash. Other callers that used the flat class as a span key are moving to `SpanExtraKey`, so they no longer need it either.

I am pointing the four call sites at `DisplayStats`. Renaming the file's usages is cheaper and less risky than touching the Kotlin `@JvmStatic` factory methods, which other code probably calls as `WizardActionDependency.action(...)`. Before relying on `DisplayStats`, I still need to check that it exposes both static methods with the same signatures. `applyPartnerCustomizationStyle` must take a `TextView` and a `TextViewPartnerStyler$TextPartnerConfigs`. The arguments I build stay as they are: the info-style path passes each config only when the partner provides it, and null otherwise, with gravity 0. The content path still takes the gravity chosen in its switch.

In `setupEdgeToEdge`, the local `accessibilityActionIds` is read from `ViewCompat.ACCESSIBILITY_ACTIONS_RESOURCE_IDS` and never used. The listener install through `ViewCompat$Api21Impl.setOnApplyWindowInsetsListener` is unaffected by removing it. The same dead local is going away in the sibling `setupEdgeToEdge` and in the image view attribute code elsewhere.

The Lottie block currently calls `swatchieAndroid.set(view, useNightMode, swatchieAndroid.palette$ar$ds(...))` and hangs a `SwatchieAnimationStartListener` on the result through `addListener$ar$ds$bcc61471_0`. The swatchie object here has no palette to offer, so that chain cannot be relied on. I will set the animation directly from `swatchieAndroid.getResId()` and invoke the listener's `onResult(null)` myself so its start behaviour still runs. Then I keep `loop$ar$ds()` and the `skipClickTarget` click listener as they are. One consequence is that `useNightMode` is still computed but no longer affects colouring. The illustration keeps its own colours in both day and night mode. I will note that in a comment rather than pretend night mode is honoured.

There are two edge cases to watch. First, `SwatchieAnimationStartListener.onResult` must tolerate a null argument; I need to read it to confirm it only touches the view. Second, invoking the listener synchronously before `loop$ar$ds()` changes the ordering relative to an asynchronous callback. The listener probably just starts playback, so that should be harmless, but it is worth checking.

Tests should cover three paths. For partner styling, calling `maybeApplyPartnerOverlay` with `applyPartnerResource` true on a heavy-themed text view must still apply the content colour, link colour, size and font configs. With the flag false, nothing is applied. The info-style variant should pass null for any config the partner lacks. For the illustration, the Lottie view should end up with the swatchie resource set, started and looping, in both night and day configurations. `setupEdgeToEdge` should still install the insets listener on the content view. Finally, the build must succeed with the Kotlin companion renamed, which is the real signal that the clash is gone.